The downloads list passes around a `MutableState<SavedDownload?>` named `deleteDelegate`, but nothing is delegated. It only holds the download the user asked to delete. The name misleads readers, so it should say plainly that it is the pending delete target.

`DownloadsItemContent` takes a `MutableState<SavedDownload?>` called `deleteDelegate`. For each row it builds a "Delete" `GhostButton` whose click is a remembered `DeleteDownloadAction(item, deleteDelegate)`. That action sets the state's value to the item. The state is just a holder for the download awaiting deletion, probably read elsewhere to show a confirmation before the real delete. "Delegate" suggests an object that performs the delete, which it doesn't. I'm renaming it to `deleteTarget` because that states what the value is.

This is a rename only and behaviour stays the same. The constructor parameter in `DownloadsItemContent` and the field in `DeleteDownloadAction` both change. Whatever constructs `DownloadsItemContent` and reads the state probably uses the old name too, so any call sites that pass it by name still need checking. A test would only need to confirm that clicking Delete sets the state's value to that row's item.